The lead list screen is built on two overlapping result types. Its observers receive a `ResultEvent` but branch on the status enum of a separate `Result` class in the domain util package. It also pulls its error logger and view utilities from packages the rest of the app is leaving behind. Other screens and view models need the same cleanup. The goal is one result type with a status across the app, and one location for the logger and view helpers. The screen's loading, success and error handling should work exactly as it does now.

Right now `LeadListActivity` subscribes to four LiveData streams: `leadListData`, `categoryLeadListData`, `filteredLeadListData` and `leadData`. Each observer is typed `ResultEvent?`, but the `when` blocks compare `.status` against `Result.Status` from `architecture.domain.util.Result`. So the screen depends on two types that are meant to describe the same thing. `LeadValidator` shows where things are heading: it pushes `Result(Result.Status.LOADING, null, null)` into a `BehaviorSubject<Result>`. That means the shared type has to carry the status itself, and a separate event wrapper is no longer needed.

I'll move this activity to that single type. The import becomes `result.Result`, `result.ResultEvent` goes away, and each of the four observer lambdas takes `Result?`. I could instead keep `ResultEvent` around as an alias, which would look like a smaller edit. I'd rather not, because the view models (`UserListViewModel`, `LeadScannerViewModel`) are already declaring `MutableLiveData<Result>`. A leftover alias would just keep the confusion alive. The branch bodies don't change, including the comment about skipping the loading overlay during a swipe refresh. In the same pass I'll point `ErrorLogger` at `app.log` and `ViewUtils` at `app.ui.touch`, to match the other screens.

Whatever view model backs these four streams also has to expose `Result` rather than `ResultEvent`, and I still need to check that. I also need to confirm that `app.ui.touch.ViewUtils` provides the calls this activity makes further down. `LeadScannerActivity` now calls `setHeight` where it used to call `setState`, which hints the method names may differ. For tests, I want to feed each stream a `Result` with LOADING, SUCCESS and error statuses. The category, filtered and single-lead observers should call `onPostInit` on LOADING. The SUCCESS and error paths should behave exactly as they did under the old type.